Presenters across the app choose their backend API by passing a bare number 2 to NetworkingManager.getMainApi. Nobody reading a call can tell which backend it means. Changing the target means finding every call by hand. The choice should be named and defined once, so every call site clearly and consistently points at the same endpoint.

Right now ForgotPasswordPresenter.sendRequestCode calls NetworkingManager.getMainApi(mContext, 2) and then sendPasswordResetCode(email). The same literal 2 appears in CreateCirclePresenter, SpeedLimitsActivityPresenter, StepsNewPresenter and probably elsewhere. The number is a network-type selector, but it has no name, so intent is unclear and a future switch would be error-prone. I'll add a named value, NETWORK_TYPE_ENDPOINT, to the shared DefaultConstants class and use it everywhere, including the Kotlin presenters. An enum or a separate getMainApi overload might read better, but either would mean changing NetworkingManager's signature and every caller. A constant keeps the int parameter as it is, so this is a pure rename.

The constant must equal 2 exactly, or every request quietly goes to a different API. I also need to grep for any remaining literal call sites so none keep the old number. Behaviour shouldn't change. A check that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2, plus existing presenter tests still passing, covers it.